The tab wrapper class in the liquid tab UI no longer fits the rest of the codebase. It implements a project-specific two-argument function interface and returns a project unit value, while the Compose runtime and callers expect an ordinary Kotlin two-argument function that returns Kotlin's Unit. The visibility toggle icon is also drawn through an old icon entry point, with theme access that no longer matches how AppColors exposes the stable flag and the secondary text color. The wrapper should plug into Compose like any other lambda and draw the toggle icon through the shared icon helper.

Right now LiquidTabWrapper implements ComposeFunction2 and has three branches on kind. Kinds 0 and 1 run a ComposableLambda inside trace markers, and every other kind reads a MutableState<Boolean> to choose between two painter resources and the spoken label "隐藏" or "显示". All three branches return UnitValue.INSTANCE. The default branch reads AppColors.stableFlag and calls IconKt.Icon_ww6aTOc_3 with a null modifier, AppColors.getTextSecondary(composer4), Painter.$stable and a default mask of 4.

The wrapper should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. Anything that hands it to Compose as a composable content lambda probably casts to Function2 and may compare the result against Unit, so a custom interface and a custom unit object get in the way. I'll switch the import, the implemented interface and all three return statements together, so no branch still returns UnitValue.

For the icon, I'll route through ComposeHelpersKt.painterIcon and not keep patching the mangled Icon overload with its default-mask argument. The helper takes an explicit modifier, so I'll pass Modifier.Companion in place of null and drop the mask. The tint should come from AppColors.INSTANCE.textSecondaryColor(composer4, 0), with changed flags of 0. The stable flag should be read from AppColors.$stable. It is only assigned to a local, but it should reference the field that exists. The painter choice and the label both still read visible.getValue(), so the spoken text keeps matching the icon. The imports for Modifier, ComposeHelpersKt, Unit and Function2 need adding. I still need to check whether the IconKt and UnitValue imports become unused and whether other wrappers implement ComposeFunction2 the same way.

A test should invoke the wrapper for kinds 0 and 1 and for a state-backed kind, and assert that each invocation returns Unit.INSTANCE. It should also check that toggling the Boolean state swaps both the drawable resource and the label between "隐藏" and "显示".